The routing-folder relocation logic is written out twice, once in ActivitySDMigratorInvert11 and once in ActivitySDMigratorSD. Both copies must behave the same when a move rewrites routingDir and stores it. Today nothing keeps them aligned, so a fix to one can easily miss the other. The wanted result is that both migrators share one behaviour and cannot drift apart.

At the end of the graphhopper move, ActivitySDMigratorInvert11 adds a trailing separator to oldStartPath. It then checks routingDir. If routingDir, with a separator added, equals the old path, it is set to newGraphHopperPath. Otherwise every occurrence of the old path in it is replaced. The result is stored under "dir_r_pa". replaceRootDir in ActivitySDMigratorSD does the same thing word for word. I will move this into one final method on the abstract base ActivitySDMigrator, which already holds withTrailingSeparator and is where storeRelocatedPath is probably defined. Both callers will then make one call to it. A static helper would also work, but it would need aplicacion passed in, so I am choosing the base-class method.

The method expects oldPath to already end in a separator. Both callers must keep adding it before the call, because otherwise the exact-match check would never succeed. replace() also matches the path anywhere in the string, not only at the start, and I am keeping that behaviour as it is. Other subclasses of ActivitySDMigrator may carry the same block and still need a look. Tests should check three cases: routingDir equal to the moved folder, with or without a trailing separator; routingDir inside it, such as /s1/graphhopper/maps becoming /s2/r/maps; and that the stored "dir_r_pa" value matches the setting.